Test helpers that auto-answer showing dialogs sometimes lose the answer. A JOptionPane dialog shown from another thread can have its chosen value wiped after the helper sets it, so the dialog returns the wrong result. Answers given to dialogs must stick reliably.

Right now answerShowingDialogs walks Window.getWindows() and acts on every showing JDialog as soon as it sees one, whether it holds a file chooser or something else. The trouble is that JOptionPane resets its value when the dialog's shown event is handled. If the dialog was shown from a non-EDT thread, that event may still be on its way, so it can land after our answer and clear it. I want a dialog answered only from the second look onward. A weak set of dialogs already seen does that without keeping closed windows alive. The first time a dialog turns up, I add it and skip it. Before skipping, I take and release its tree lock.

Why the lock and not just a delay? Showing a dialog from another thread posts the shown event while holding the tree lock. Once I can get that lock, the event is already queued, so it runs before the next look. A sleep or a count of extra passes would only make the race less likely. The catch is that the caller has to look again, probably on a later EDT pass. I still need to check that the loop calling this repeats. A test should show a JOptionPane from a background thread, let the helper answer it, and confirm the returned value is the answer and not a reset one.